The dialog-driven Robolectric tests, such as SelectAdditionProjectJobTest, are flaky. After a click they wait only for any dialog to appear. A loading dialog can be the latest one at that moment, so the text lookup fails. Tests should wait until the dialog they actually expect is showing.

Right now the test clicks fbtn_add and waits until ShadowDialog.getLatestDialog() is non-null. It then treats that dialog as the choices sheet and searches its decor view for the asset_repairproject_addtion_add string. The proposal screen probably shows a loading dialog around network work. If that dialog is the latest one when the wait ends, findText returns null and tap fails. The same pattern shows up in the repair project editor test and the transfer filter test, so the fix should be shared and not patched per test.

I'll add a helper to HttpTestSupport. It waits until the latest dialog is non-null, isShowing(), and contains the given text, then returns that dialog. Each test passes the label it is about to tap, so the wait and the lookup agree on one target. With that, the direct ShadowDialog import in this test is no longer needed. The test should still go on to check that tapping the choice starts the expected activity for result.